The file chooser chrome client is hard to read because of placeholder names. The constructor takes parameters called fragment2 and webView2. The MediaPlayer error callback uses i and i1 for its two codes. The image chooser path builds intents called i and i2, so it is hard to tell the content request from the chooser that wraps it. Readers have to work out from context what each one holds. Behaviour should stay exactly as it is. Only the names should say what each value is, in line with the descriptive names used in the related web and adapter classes.

The constructor of FileChooserChromeClient takes fragment2 and webView2. It assigns them with this.fragment = fragment2 and a bare webView = webView2. The suffixes exist only to avoid shadowing the fields. I want the parameters to be named fragment and webView. Once they shadow the fields, the bare assignment would assign the parameter to itself and leave the field unset. So both assignments have to go through this.fragment and this.webView. That is the one place in this rename that could quietly change behaviour, and it needs care.

onError(MediaPlayer, int i, int i1) gets the parameter names what and extra. Those are the conventional meanings of the two codes, and the same rename is going into the callback activity's onError. The body ignores both values and returns false, so nothing else in it changes.

In the image capture branch, i is the ACTION_GET_CONTENT intent, and its action is immediately replaced with ACTION_OPEN_DOCUMENT. i2 is the chooser built around it. I am renaming them to contentIntent and chooserIntent. Every later use has to follow: the two addCategory calls, setType, createChooser, the EXTRA_INITIAL_INTENTS put with captureIntent, and both startActivityForResult calls on fragment and on activity. I am keeping the duplicate addCategory(CATEGORY_OPENABLE) and the replaced action as they are, along with the comment about them. Changing them would go beyond a rename.

There is no logic to test apart from the constructor. A check should confirm that the fragment and webView fields hold the passed values after construction, so the shadowing change cannot leave them null. A check that the image chooser still launches through the fragment when one is set, and through the activity otherwise, would confirm the renamed intents are wired the same way. Compiling is the main safeguard that no old name is left over.